GetCookItInfoUseCase is currently internal, so code outside its module cannot use it to build CookItInfo for a delivery. It should be public so other modules can call it. Its result must also line up with the renamed subscription-preset field on the info it builds.

GetCookItInfoUseCase loads delivery page data through getDeliveryPageInfoUseCase. From the menu it derives the all-selected flag and the recipe items, and it assembles CookItInfo from those. The class is declared internal, which hides it from other modules that need the same CookItInfo. Dropping the modifier is the smallest fix. I don't want a wrapper or a copy of the logic in the consumer, because then the two would drift apart. The collaborators it takes in its constructor, GetDeliveryPageInfoUseCase, GetRecipeItemsUseCase and AreAllMenuItemsSelectedUseCase, probably need to be public as well. Kotlin won't accept a public constructor that exposes internal types, so I still need to check each of them.

At the same point, the model the use case builds (which takes recipeItemList, people and country) is renaming its preset parameter to subscriptionPreset. So the named argument has to change to subscriptionPreset. The local value passed in stays the same. The model class and any other places that construct it probably change along with this. A test should confirm that the preset from the delivery data ends up in subscriptionPreset, and that people, country and the recipe items are passed through unchanged.